The scan job tests carry job codes such as "D23-D25, D28-D31" and "D31, D23, D25, D29" in their class comments, method comments and inline comments. These codes point to a numbering that a reader of the tests cannot look up, and they go stale whenever tests move between classes. The comments already say in words what each test checks. The codes should be dropped so that every comment reads as plain prose and still describes the scenario. This is wanted across the scan test classes, and no test behaviour should change.

The Javadoc and inline comments in ScanJobsMoreTest open with job codes. Examples are the class comment's "(D23-D25, D28-D31)", "D31, D23, D25, D29:" on the stop-key test, "D24, D29, D30:" on the batch test, and "D28:" on the single-page PDF test. The inline comments "// D31:" and "// D29, D30:" mark sections inside the tests. The text after each code already says what is being exercised, for example the scanner's status messages, the reset key cancelling a waiting job, or only the first page fitting from start number 9999. The codes are a second index on top of that text, and it does not help anyone reading the code. Keeping them accurate would also mean keeping an outside list in step with which test covers what.

I plan to strip the codes and capitalise the first word that follows, so each sentence still reads properly. I considered moving the codes into a tag or test name, but the names like cardsListsAndTogglesReachTheScanJob already describe intent, so a second naming scheme adds nothing. Where a comment holds nothing but a code, as "// D8" does in the sibling settings test, I delete the whole line rather than leave an empty marker. Where a code sits inside a sentence, as in "Scan settings (jobs D1-D4, ...)" or "(job D11)", I take out the parenthetical and leave the sentence intact.

The same clean-up has to run through the other scan test classes that use these codes: ScanJobsTest, ScanSettingsJobsTest, ScanSettingsInchTest and ScanPdfOcrPreviewJobsTest. Otherwise some classes keep codes and others lose them. Only comments change. Assertions, delays such as scanDelayMs, and method names stay as they are, so the suites should pass exactly as before. The real check is a search afterwards for any leftover "D" followed by digits in these test sources.